The promo code popup view holder no longer compiles against the current MVI base classes and popup titles model. Bring it in line with the current view contract and field names so the popup builds and renders its title, subtitle, subtitle text, text and promo code as before.

Right now PromoCodePopupViewHolder extends BaseMviView and also lists ru.caldefen.mvi.MviView as a second supertype. It passes the binding factory to BaseMviView through the named argument viewBindingFactory. It builds PopupTitlesUiModel with itemFirst, itemSecond, itemThird and itemForth. But PopupTitlesView.setData reads data.title, data.subtitle, data.subtitleText and data.text, so those constructor names are probably stale. The fix is to construct PopupTitlesUiModel with title, subtitle, subtitleText and text, mapped one-to-one from the model fields of the same names.

BrateVikView and QrCodeViewHolder are dropping the extra MviView supertype in the same way and rely on BaseMviView alone. The binder now types its view as PromoCodePopupViewHolder, so I drop the MviView interface and its import here too. I also pass the binding positionally, as the sibling views do, instead of depending on the parameter name. Keeping MviView would mean guessing which contract it still has.

The init block still wires any tap on contentLayout to ButtonClick, and that has to keep working. A test should render a model and check that each of the four title fields lands in the matching PopupTitlesView slot and that the promo code text is set. It should also check that tapping contentLayout emits PopupEvent.ButtonClick.